On the home screen, if the ads/slides request fails during a pull-to-refresh, the refresh spinner never stops and the screen looks stuck. The spinner should stop whether that request succeeds or fails. The tabs and slides should keep working afterwards.

In AtHomeFragment, onRefresh fires initAdsInfo, getNotice and unreadNotice, among others. Only the onSuccess handler of initAdsInfo calls setRefreshing(false). Its onFailure just logs, and the other requests never touch the spinner. So when the "api/v1/rchart/find" call fails, nothing stops the refresh and the spinner keeps spinning. The simplest fix stays within the existing design: onFailure in initAdsInfo should also clear the spinner, with the same isRefreshing() guard that onSuccess uses. I prefer that over making every request responsible for the spinner, which would need coordination between requests. The comments in onRefresh and onSuccess that say onSuccess is the only stopping point need updating to match.

In HomeTabsTest I am widening the existing slides test. Before the slide-click scenario with a null find_by_id reply, it makes "api/v1/rchart/find" throw an IOException, pulls to refresh, and waits until swipe.isRefreshing() is false. After that it checks that the slide click and both tabs still work.